Several calls in the tools class pass a bare 0 as the file or preferences mode, both when writing a bitmap to internal storage and when reading and saving the user record preferences. A reader has to know that 0 means private access. The same numeric-literal habit shows up across the app's status and message codes. The intent should be readable at the call site, with behaviour unchanged.

Right now the bitmap cache write calls openFileOutput(fileName, 0), and both loadSetting and saveSetting call getSharedPreferences(PREFS_USER_RECORD, 0). The 0 works, but only because it matches the private mode value. Nothing at the call site says so. This is part of a wider pass where other classes swap literal status and message numbers for named DalvonixApp constants. Here the named mode already exists on Context, so I use Context.MODE_PRIVATE rather than define a new local constant. Context is already the parameter type in these methods, so it should be imported already.

Because MODE_PRIVATE has the value 0, this is a readability change only. Files are still written with the same access, and the same preferences file is read and written. The tab-joined email list logic and the empty-string split behaviour that the comments describe stay untouched. A test would check that a saved setting round-trips through saveSetting and loadSetting as before, and that a compressed bitmap can still be read back from the same file name.